The share list screen, like several other list screens, talks to its pull-to-refresh layout through names that are unclear: a field type `j_2`, a listener type `e_2`, and methods called `a`, `b`, `c`, `f` and `o`. Nobody can tell from reading which callback is refresh and which is load-more, or what each finish call does. The comments have to explain the letters. These screens should use the refresh library's documented interface and listener names, so the paging logic can be read and checked without guessing. Behaviour must stay exactly the same.

Right now `MyShareActivity` holds its refresh layout as a `j_2` and registers an anonymous `e_2` through `refreshLayout.a(...)`. Callback `a` increments `pageIndex` and cancels `loadingAnim`, so it is the load-more callback. Callback `b` sets `pageIndex` back to 1, cancels `refreshAnim` and calls `o(true)`, so it is the refresh callback, and `o` turns load-more on or off. In the failure path, page 1 calls `c()`, which must finish the refresh. Later pages call `f()`, which must finish the load-more, and then `o(false)`. Nothing is broken at runtime, but every reader has to work this mapping out again, and some comments exist only to decode the letters.

My plan is to swap in the library's public names: `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with the callbacks `onLoadMore` and `onRefresh`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead keep the letters and add more comments or a thin wrapper. That keeps the confusion and adds code for nothing, because the public types already describe the intent. The biggest risk is mixing up the two callbacks. Putting the page reset in the load-more handler would break paging quietly. So each body stays exactly where it is, and only the signature changes. The comment that mentions `o(false)` needs new wording. The comment about the first and second callback still matches the order.

The same rename applies to `ShareWorksActivity`, `ShareVipActivity` and `ActivitiesActivity`, and to any other screen that still imports the old types. Wherever the field gets assigned probably needs a look too. A test should check three things. A pull-down resets the page to 1 and turns load-more back on. A failed first page ends the refresh only. A failed later page ends the load-more and turns load-more off.